In the file manager screen, the back button and the system back gesture leave the screen whenever the current listing holds exactly one entry. That means any folder with a single item closes the picker instead of going up a level. Back should go up a folder until the user is at the storage roots, and only close the screen there. Separately, the next arrow appears in every tool mode whenever a folder contains a PDF. It should appear only when merging.

Right now handleOnBackPressed and the back-view branch of onClick both decide by checking pdfFileModelList.size() == 1. That stands in for "we're at the root" because the root listing has one entry when there's no external storage. But a subfolder holding one item matches the same check, so back exits the whole screen. Other sizes, including an empty folder, always call setupBackView. The real question is how deep we are, and fileAdapter.folderHistory already records that. I'll finish when folderHistory.size() == 1 and otherwise call setupBackView. That keeps the existing up-navigation and depends on navigation state rather than on what the folder happens to contain. Both call sites need the same condition, since the comment asks for them to stay in step.

The visible flag is set while listing whenever the current folder holds a PDF, and that alone currently shows imgNext. Next only makes sense for merge, where taps collect files. So I'll also require TOOL_CONSTANS == AppConstants.MERGE and update the field's comment to match. Tests should cover these cases. Back inside a one-item folder goes up instead of finishing. Back at the root finishes. In a non-merge mode, imgNext stays hidden even in a folder with PDFs.